AppConfig2 has a private helper, getBackgroundColor, whose only job is to look up the "background" color with the default fallback. Its one caller is applyBrandBackground. Fold the lookup into that method and remove the helper. Behaviour stays the same, and the class gets a little smaller while the surrounding tests and update code are being tidied.

Right now applyBrandBackground calls getBackgroundColor(context). That helper returns get(context).getColor("background", DEFAULT_BACKGROUND). It is private, so only code inside this class could use it. As far as I can tell, applyBrandBackground is its only caller, but I'll search the class once more before deleting it. Unlike getBrandColor and the status bar getter, it is not public, so it isn't part of the class's outward API. That makes an indirection used once just noise.

I'll move the exact expression into applyBrandBackground: the same key, "background", and the same fallback, DEFAULT_BACKGROUND. Nothing else in the class needs to change. DEFAULT_BACKGROUND stays because the inlined call still uses it. Keeping the helper and making it public would add an API nobody asked for, so I'm not doing that. A good test would load a config with a "background" color and check the view's background color, then load one without it and check that it falls back to DEFAULT_BACKGROUND.